The mapper overload of `selectByQuery` in `EntrySearchQueries` is written as one very long line, with each parameter tagged by a `@ParameterName` annotation. It is hard to read and review. The signature should show plain named parameters, one per line, and its meaning should not change.

Right now the mapper overload of `selectByQuery` takes a lambda whose twelve parameters each carry a `@ParameterName(name = ...)` annotation, all on one line. The parameters run from `id` through `links`, and some are nullable, such as `ext_show_preview_images`, `summary` and `ext_open_entries_in_browser`. Kotlin function types can name their parameters directly, so I can write `id: String` and so on in place of the annotation form. That keeps the same names, which serve as hints in the IDE.

I keep every type and its nullability the same and in the same order: `Boolean?` stays nullable and `List<Link>` stays. Named parameters in a function type are only documentation and do not affect type identity, so implementations and callers should still compile. Even so, I want to check that the implementing class declares a matching type, because it probably still uses annotations. A compile of the project and the existing query tests should be enough to confirm nothing shifted.